The test for answering a received poll stops too early. It confirms that the answer reaches the server and that the buttons change colour on the same screen. It does not check that the answer is still shown after leaving the alert and opening it again, or that an answered poll refuses a second answer. Those are the behaviours a recipient relies on. This file also holds the "who answered my sent poll" check, which belongs with the tests for polls one sends. This file should cover only answering a received poll, and cover it fully.

Right now `answerAReceivedPoll` signs in, opens "Extra shift on Saturday?", taps "Yes" and confirms the "Respond with \"Yes\"?" dialog. It then waits for `poll_responded_message`, reads the stub store to check that contact 501's `optionId` on alert 7002 is 711, and checks that the "Yes" button is white and "No" is gray. All of that happens on the same `AlertDetailsActivity` instance that took the tap. The colours could come from state the screen kept in memory rather than from the saved answer, and the test would never notice. The test also never checks whether a second tap on an option would start another answer.

The second test, `seeWhoAnsweredASentPoll`, walks from the drawer to the sent list and opens the seeded "Depot generator test". It checks "2 responses from 3 recipients" and "33%", then drills into an option and on into a contact. That is about polls one sends. The other test class for polls one sends is reorganising around a poll it sends itself to oneself and Jordan Lee, with `PollOptionDetailActivity` imported there, so that check moves over. I delete it here along with its imports: `AlertsSentActivity`, `ContactDetailsActivity`, `PollOptionDetailActivity`, `assertTrue` and `assertFalse`. I also update the class comment to say what each file covers.

For the remaining test I answer "No" instead of "Yes". "Yes" is probably the first option, and a highlight that landed on the first option by default would have passed the old test. With "No" chosen, the check that it is white and "Yes" is gray only passes if the highlight follows the answer. The stored answer should then be 712. I read it through a small `myAnswer()` helper that walks the snapshot's `alerts`, finds alert 7002 and returns recipient 501's `optionId`. The helper uses a null-safe `?.asInt`, so a missing answer fails as a clear assertion rather than an exception.

After the responded message appears, a dialog is still up, so I call `answerDialog()` once more to dismiss it. Then `onBackPressed()` returns to `AlertsReceivedActivity`, and I tap the poll again to get a fresh `AlertDetailsActivity`. I wait for the responded message on that new screen before looking at the buttons. That way the colours I check are drawn from what the screen loaded, not from the earlier screen's state.

For "takes no other answer", I want to show that nothing asks. I record `ShadowDialog.getLatestDialog()` before tapping "Yes" and call `phone.settle(500)` so any late dialog has time to appear. Then I use `assertSame` to check that the latest dialog is the same object. An equality check on the message would miss a new dialog that happened to read the same. Finally, `myAnswer()` must still be 712, so the server copy is unchanged too. If the screen did ask, the dialog identity check fails first, which points at the cause.

What the test pins down is that the chosen answer reaches the server, that reopening the alert shows the chosen option highlighted and the other gray, and that tapping another option produces no prompt and no change. I rename the test to say all three. The `Color` import replaces the fully qualified `android.graphics.Color` use, and `ShadowDialog` joins the imports.